The Douyin goods (抖货) screen that the home opens is an empty placeholder. It should show one tab per douhuo category, starting on the category the home passes. Below the tabs it should list that category's video goods, best sellers first, with monthly sales, refresh and paging. Tapping a good should open its promotion details.

Right now `DouActivity` is a bare `BaseActivity` subclass whose comment says its content is another issue's work, so the home's entry leads nowhere. I am building it the way the other channel screens work. A `TabLayout` of `ShopTabsChildBean` categories sits on top, and selecting a tab calls `autoRefresh()` on the `SmartRefreshLayout`. The goods are `HaoDanBean` items, shown through the existing `NineAdapterListNew` with the `item_jd` row layout, so the title and sales fields match the other lists. I am reusing that adapter rather than writing a new one. A tap starts `PromotionDetailsActivity` with the item's `itemid` as `num_iid`.

The edge case is paging across tabs. Refresh resets `page` to 1 and load-more increments it, so a tab switch has to go through refresh and replace the list rather than append to it. I also need an `activity_dou` layout and probably canned responses for the new endpoints in the test setup. The test should pin four things: the first category fills three rows, selecting the second tab replaces them with two, the first row is the expected title, and the monthly-sales text is shown in `tx5`.